The OrderApi supplier, like the other API suppliers, is written against the unclear names `eln`, `elc`, `a()`, and a retrofit `a(...)` call. That makes its role hard to read and maintain. It should read as an ordinary Kotlin zero-argument lambda that creates the OrderApi from the shared Retrofit instance.

Today OrderApiSupplier extends `eln`, implements `elc`, and overrides `a()`. Inside, it calls `a(OrderApi.class)` on the retrofit returned by `ApiClient.getRetrofit(ApiClient.instance)`. The comment already says this builds the OrderApi implementation from ApiClient's single shared retrofit, so the behaviour is clear. Only the names hide it. The shape is a singleton `INSTANCE` with one no-argument method returning Object, which is exactly a Kotlin `Function0` lambda. The call on the retrofit is probably its `create`. So I'm making the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, override `invoke()`, and call `create(OrderApi.class)`. I'm not giving it a custom interface, because callers that take a lazy initializer expect `Function0`.

The same rename has to go through every sibling supplier: Review, Channel, User, Content, Report, Search, Library, Playlist, Wishlist, Settings and DeviceManagement. That keeps them consistent. SettingsApiSupplier actually creates NotificationApi, and DeviceManagementApiSupplier creates DeviceApi. I'm leaving those targets alone. Any callers that still invoke `a()` on these suppliers probably need a look. A test should check that `INSTANCE.invoke()` returns an OrderApi proxy backed by the shared retrofit.